The purchase callback still depends on the in-house billing client and a purchase wrapper that exposes raw parsed JSON. Meanwhile the billing manager, the billing-flow launcher and the product-details query are moving to the official Google Play Billing library. Until the callback moves too, it no longer compiles against the manager's client type, and the hand-written client code cannot be deleted. The callback should accept the library's own purchase object and acknowledge purchases through the library client. The order-ID handling and the already-acknowledged path should behave as they do today.

Right now the callback stores a `PurchaseRequest` and reads everything from its `parsedJson`. It gets the order ID twice with `optString("orderId")`: once to feed the hasher and once to store in preferences. It decides whether to acknowledge with `optBoolean("acknowledged", true)`. It takes the token from `"token"` and falls back to `"purchaseToken"`, then fills an `AcknowledgeParams`. After that it walks a chain of checks on `PlayBillingClient`: readiness, an empty token, `supportsAcknowledge`, and finally `runAsync` with an `AcknowledgeTask`, a 30000L timeout and a `TimeoutHandler`. The readiness, empty-token and support branches each report a `BillingResponses` code to the `ResultNotifier`, and a null from `runAsync` reports `billingClient.getAsyncErrorResult()` instead.

This has to change because `BillingManager` now declares `billingClient` as the library's `BillingClient`. The custom purchase and client types are also on their way out. Assigning `listener.billingClient` to a `PlayBillingClient` will not compile any more, and the JSON wrapper will stop existing. So I'll change the field and constructor to take `com.android.billingclient.api.Purchase`. I'll spell it fully qualified, because a `Purchase` is already in scope through `PurchaseCallback<Purchase>`, and importing the library one would clash with it.

I could keep reading JSON through the library purchase's original-JSON string, but that just rebuilds the parsing I'm trying to drop. The typed getters are the better fit. `getOrderId()` may return null, and `optString` used to give an empty string for a missing key. `Objects.toString(request.getOrderId(), "")` keeps that fallback, so the hasher and the preference write still get a non-null string. `isAcknowledged()` replaces the optBoolean check. One difference: the old default of `true` for a missing field no longer applies, because the library supplies the value itself. The token now comes only from `getPurchaseToken()`, so the two-key fallback and the explicit null throw go away.

The readiness, empty-token, support and timeout checks were this code doing work the library does itself. `acknowledgePurchase` reports disconnection, bad arguments and unsupported features through its result listener. So I'll collapse the branch to building the library's acknowledge params from the token and calling `billingClient.acknowledgePurchase(params, notifier)`. That means `ResultNotifier` has to work as the library's acknowledge-response listener, taking a `BillingResult` rather than a `BillingResponses` code. I still need to look at that class and adjust it. The `else` branch that calls `listener.applyStatus` stays as it is. `TextUtils` and `JSONObject` are no longer used, and `Objects` and the library imports come in.

Other code changes along with this. Wherever `BillingManager` builds this callback, probably in its purchases-updated handling, it now has to pass library `Purchase` objects. I should also check the other users of `AcknowledgeTask`, `TimeoutHandler`, `BillingResponses` and `PlayBillingClient`. Any that end up with no callers can be removed along with the rest of the old client.

For tests, I'd pin down four things. A purchase with a null order ID should end up storing an empty string in preferences. A purchase that is not acknowledged should cause exactly one `acknowledgePurchase` call, carrying that purchase's token, with the notifier as the listener. An already-acknowledged purchase should go straight to `applyStatus` and never touch the client. And whatever `BillingResult` the client hands back should reach the notifier unchanged, so failures are still reported.